The test comments in the auction category tests begin with prefixes such as "Job 9:", "Job 10:" and "Job 11:". These refer to an internal work breakdown that means nothing to someone reading the tests now. They make the comments look as if they depend on some outside document and add noise. Each comment should describe only the behaviour its test pins down: category grouping, enchant-book tiers, own versus other listings, help output, and the safety/confirm toggles. The wording and the tests should otherwise stay as they are, and other test files with the same kind of prefix should be cleaned the same way.

Each test in CategoryTest has a one-line comment above it stating the behaviour under test. Each comment opens with a "Job N:" label. categoriesGroupByNameAndBuy, enchantBooksByTier and ownAndOtherListingInCategories are tagged Job 9, help is tagged Job 10, and toggleSafetyKeptAcrossRestart is tagged Job 11. The description after the label is already self-contained. For example, it says slot 51 groups listings by name with count and lowest price, and that "Category Items" sells the cheapest. So the label carries no information a reader can use, and it ties the comment to a numbering the codebase doesn't otherwise explain.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. That gives "Slot 51 …", "Enchant books …" and "In categories …". The help comment already starts with "/ah help", which stays as is. I considered moving the description into a @DisplayName annotation. That would change how the tests report and would mean more edits than needed, so I am keeping the plain comments. I also won't reword the descriptions. They already match the assertions, such as "1: Book x1 (BOOK:0)" and the listings count checks, and rewriting them risks drifting from what the code checks.

Nothing functional changes. The run(...) scripts, sql(...) queries and assertions stay exactly the same, so no new test is needed and the existing ones should pass unchanged. The other test files in the suite probably use the same "Job N:" convention. I still need to search the test sources for that prefix so the cleanup is consistent everywhere rather than only in this class.